The generated data-binding classes, including the main content binding, use short names that say nothing: the component type is b_2, and the lifecycle methods are r(), q(), n(), u() and w(). Readers cannot tell which method requests a refresh, which reports pending work and which runs a binding pass. Even the class comments have to cite these names. I want every binding to use the standard, readable data-binding API names consistently, in code and in comments, so the classes can be understood and maintained. Runtime behaviour must not change.

Today this binding has no variables, and its lifecycle is only a dirty flag. The private constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, and tags the root view with the binding. It then calls r(), which sets the flag to 1 under the lock and calls w(). q() returns true while the flag is non-zero. n() sets it back to zero and writes nothing to the views. The public constructor maps 14 slots through ViewDataBinding.u before delegating. It takes a b_2 as its component. None of these names explains its role, so the comments have to explain them, and the comments themselves read as puzzles.

The methods override base-class methods, so I cannot rename them in one class alone. r, q and n carry @Override. The component type, the static helper u and the inherited method w belong to the framework side. This binding, the bottom navigation bar and settings bindings, and MainActivityBinding all have to move to the same names together. They are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. MainActivityBinding also uses IncludedLayouts and sets mContainingBinding on its included bar. I could instead keep the short names and add a glossary comment, and the existing comments already lean that way. But that leaves every reader translating at each call site, so I prefer the readable names. The base class and any other callers of the old names probably change alongside. That needs a look across the project.

I must keep behaviour the same. The flag values stay the same: -1 at construction, 1 after invalidateAll, 0 after executeBindings. The lock, the cast indices and the slot count of 14 stay as they are. The comment that -1 is replaced before the constructor returns still holds, because invalidateAll runs as the constructor's last step. The @Override annotations are useful here. If any renamed method fails to match the base class, compilation fails instead of leaving a silent, never-called method. I also need to update the class comment and the inline comments, so that no stale r/q/n references remain.

A test should build the binding on an inflated layout and check the flag lifecycle. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll. The same check applies to the other renamed bindings. For MainActivityBinding, the test should also check that the included bar's containing binding is the parent.